Method metadata can't be reliably serialized: when a method takes a query bean, serialization fails because reflected fields can't be serialized. URLs also come out wrong in two ways. A path piece that ends in "/" produces a double slash where it joins the next piece. Path-parameter values go into the URL raw, so spaces, slashes or non-ASCII text break the request. Metadata should serialize, joins should have a single slash, and each path value should be encoded as one segment.

Right now `queryBeanParamFieldMap` is an ordinary field holding `java.lang.reflect.Field` values, and `Field` is not `Serializable`. So writing a `MethodMetadata` whose bean map has entries fails. I'll mark the map transient, as `returnType` already is. After deserialization it is null, and I'll document that. Rebuilding it in a custom readObject would also work, but it would not match what `returnType` already does.

The URL building has a branch for a path that ends in "/", but it does exactly what the else branch does: it appends the whole path. The trailing slash then meets the leading "/" that the next piece gets, giving "//". I'll drop the trailing character in that branch so the following piece's leading slash is the only separator. A path of just "/" then adds nothing, which seems right.

For path values, `tempPaths` entries are substituted literally for "{name}". I'll pass each value through `encode`, which is probably the helper query values already use, though that still needs a look. I'll turn "+" into "%20", because form encoding writes a space as "+" and that is wrong in a path. This also encodes "/" as "%2F", so a value can't split into extra segments. A null argument still becomes the text "null". The handler code that substitutes path placeholders should get the same encoding so both routes agree.

Tests should cover:
- a serialize round trip of metadata that has a bean param;
- "/a/" joined with "/b" giving "/a/b";
- a path value "x y/z" coming out as "x%20y%2Fz".